The script generators return bare integers (0, 1, 3) from their create, drop and edit callbacks to tell the script builder what happened next. Nothing in these methods explains what the numbers mean, so a reader has to guess that 3 keeps the statement open for a follow-up drop, 1 means the user gave no value and 0 means finished. Readers and new generators should get the same behaviour, but with outcomes that are named and shared across all generators. Comments that quote the numbers should read the same way.

Today the CallSystem generator returns 3 when it starts a statement and when editStatement begins editing a chunk. It returns 1 from droppedWhileCreating when ScriptFactory.getValue yields null for the arguments chunk. In that case it clears the current chunk and leaves the statement without its closing semicolon. Otherwise it appends a ";" keyword chunk and returns 0. droppedWhileEditing ignores the getValue result and always returns 0. The comments repeat these numbers. The builder that reads them probably switches on the same literals, so the meaning sits only in that caller and in each generator author's memory.

I want to name these results once on ScriptBuilder, as MODE_FAKE_DROP, MODE_CANCELLED and MODE_DONE, and have every generator return the names. I'd rather not add a private constant in each generator, or constants on the Generator base class. The builder owns the interpretation, so that is where the names belong. I'll also update the comments so they say MODE_CANCELLED and MODE_DONE instead of 1 and 0.

The constants must keep exactly the values 3, 1 and 0, since the return type stays int and the caller's handling should not move. Behaviour does not change: the null check, the semicolon append and the setCurrentChunk(null) calls stay as they are. AddComment, ElseIf, Sleep, Sendxchg and StopScript need the same import and substitution, and I still need to check any other generators and the builder's own comparisons. A test should pin the three constant values and confirm that a cancelled creation still leaves no ";" chunk.